The realtime summary service builds its request parameters through its own helper, while the audio folder service uses the project's shared parameter factory. Both should go through the one shared factory, so request building stays consistent and one copy of that logic can be dropped.

Right now the realtime summary request calls `RealtimeApiParams.create(apiName, "1.0", true)`. It then adds `devId` as post data only when the id is non-null, not blank and not "PHONE". The folder service builds its params through `ApiParamsFactory.create`, including a variant that takes a key/value pair. So there are two entry points for the same job. I want this service on the shared factory too, so any later change to how params are built only happens in one place.

I'll keep the call shape the same: api name, version "1.0" and the `true` flag, still typed as `ThingApiParams`. The devId filtering stays as it is. Before I switch, I still need to check that the factory's three-argument `create` treats that boolean the same way the old helper does. I also need to find any other callers of `RealtimeApiParams`, so I can decide whether it can probably be removed.

A test should pin down that the built params keep the same api name, version and flag. It should also check that devId is posted only for a real device id, and not for null, blank or "PHONE".